The DI binding modules and their factories still point at the "my" screen contracts under the old mvp.user.contract package. Those contracts now live in the modules.my area, alongside the interactors they bind. The wiring for the commit-info model (PasswordInteractor) and its siblings should reference the contracts there, so everything compiles against one consistent location.

Right now QuestionBindingModule.provideBinding takes a PasswordInteractor and returns it as CommitInfoContract.CommitInfoModel, imported from mvp.user.contract. PasswordInteractor itself already sits in modules.my.model, so the binding crosses two package trees. The fix is to reference CommitInfoContracts in modules.my.contract and keep the method body as is. The provider still just returns the interactor it is given, under the same @ActivityScope. I'm keeping the binding's shape rather than touching the module's structure, because only the type location is wrong.

Several other places have to move in step. QuestionBindingFactory's Factory type parameter, get() and the static provideBinding proxy all need the new type. The component that imports CommitInfoModel needs updating too; it currently pulls CommitInfoModel from ModifyPwdContract. The same treatment applies to VideoBindingModule/ProgressBindingFactory with RegionDisplayContracts, and to ItemBindingModule/ItemBindingFactory with MessageSwitchContracts. PasswordInteractorFactory should implement dagger.internal.Factory so it matches the others. Any remaining importer of the old contract probably still needs a look. A test should check that the injected model resolves to a PasswordInteractor and that a null provision still throws NullPointerException.